In the emergency-number interceptor, two resource ids for the no-SIM dialog title and message are put into local variables for every three-digit number, even when a valid SIM means they are never used. Those ids should be looked up only where the dialog is built, so the code is easier to read and follow.

Right now, when the dialed number has length 3, the interceptor assigns rId1 and rId2 to the no-SIM title and message string resources, then branches on CherryUtils.isSimCardValid(mContext). Only the else branch uses those ids, to build an intent through DialogActivity.getOkButtonIntent and throw a CallException with it. The valid-SIM path never touches them, so they are dead weight there, and their vague names make the reader scroll back to see which string is which.

I want to pass the R.string references straight into getOkButtonIntent inside the else branch and drop the locals. Giving the locals clearer names would also work, but they have a single use, so inlining them is simpler. Behaviour does not change: the same title, message and null extra arguments go to the dialog, and both branches still stop the call. A test should check that without a valid SIM, the thrown CallException carries the OK-button dialog intent for the emergency no-SIM title and message.